ToggleInvoker, which backs two composables, refers to the composer, the changed-flags helper and the unit return value through unclear names (p_2, h_2.t, j0_2.a). Nobody can tell what the callback receives or returns. It should use the standard Compose runtime composer and flag-update function and Kotlin's unit value, like the other composable callbacks, with no change in behaviour.

Today invoke switches on variant. Both branches cast the first argument to p_2 and read the second as an Integer but ignore it. Each computes flags with h_2.t(1) and passes the captured fields plus composer and flags to either ComposeHelpers.EntryList or l0_2.a. The method then returns j0_2.a. Those three names say nothing about their role. The sibling lambdas (the timeline ones, TextFieldLambda, ModifierInvoker, ContentComposable) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same sweep, so this class should match them rather than keep a private alias.

I am only swapping references. The constant 1 stays in both branches, the second argument is still read and discarded, and the argument order to each delegate is untouched. This holds only if p_2 really is the Compose Composer and h_2.t is updateChangedFlags. I still need to confirm that the parameter types of EntryList and l0_2.a accept Composer, or the call sites will not compile. The imports change with the body, and t_2, h0_2 and l0_2 remain as they are. A test should invoke both variants and check three things: the right delegate runs, it receives updateChangedFlags(1), and the call returns Unit.INSTANCE.